When I tap a district to see its child schools, or go back from a child list to the district list, the swapped-in list sometimes never appears. A loading or empty state stays on screen instead. Every list the district chooser switches to should show its results right away.

ChooseDistrictBase keeps the top-level district list in districtAdapter and swaps adapters to move between levels. When a district with children is picked, it saves the current adapter, calls setListAdapter(createAdapter(children)) and hides the search field. On back, if districtAdapter exists and is not the current adapter, it puts districtAdapter back and clears the saved reference. Neither path tells the PLRecyclerViewActivity base class that results are now available. So if the screen was showing a loading or empty state, probably from an earlier search or fetch, that state stays and the new adapter's rows stay hidden.

The fix is to call showResults() right after each setListAdapter in those two places. I'd rather do that than change setListAdapter in the base class, because other screens may depend on it leaving visibility alone. That still needs a look. A test should drill into a district with children and confirm the child rows are visible, then press back and confirm the district list is visible again, including after a search has left an empty state showing.